When the main screen opens, the gesture on/off switch does not reflect whether the overlay is already enabled, and the cover view over the settings does not match either. Restoring that state must not start or stop the overlay a second time. Turning charging off, from either the row or the switch, should actually stop the charging service, the same way turning it on starts it. The main screen's ad slot and the exit dialog's ad slot should use the project's current banner binding. Users should see a screen that matches the real state of the app.

Right now onCreate finds onOffSwitch and attaches a GestureSwitchListener straight away, without ever setting the switch from the stored state. The switch therefore opens in its default position whatever gestureOn says, and onOffAllView is not updated here either. Charging requests go through chargingController.dispatch with an intent from chargingIntentFactory: code 1 from startChargingService, and code 0 from the branch of the charge row's click handler that stores controlcentercharge.enable as false. The two ad slots, main_native/main_fbnative and native_ad_exit/native_ad_container_exit, are filled by NativeAdBinder.bindNativeAd.

The order matters for the switch. If I set the checked state after the listener is attached, GestureSwitchListener fires and starts or stops the overlay again. The comment I'm adding says the value comes from turn.on. So I set onOffSwitch and onOffAllView from gestureOn first, and only then attach the listener. When gestureOn is true the switch is checked and onOffAllView is GONE. Otherwise the switch is unchecked and the view is VISIBLE. The other choice is a "restoring" guard inside the listener, but that adds state for no gain when ordering alone solves it. I still need to check that onOffAllView is assigned before this point in onCreate.

For charging, serviceStarter already exists on the activity and already starts services in a compatible way. Sending both charging intents through serviceStarter.startServiceCompat removes a second dispatch path that does the same job. It also lets me drop the chargingController field and its import. ChargeSwitchListener needs to match. Its on path should call startChargingService. Its off path currently only stores controlcentercharge.enable as false and re-applies style 0 to the preview, and never stops anything. It should send intent 0 through serviceStarter, the same as the row's onClick. The listener also has to implement SwitchButton.OnCheckedChangeListener and onCheckedChanged, and read DEFAULT_VALUE rather than initState. Those names have to line up with the activity and the switch library, so I'll check them. In both handlers the preference is written before the service call, so anything reading controlcentercharge.enable during that call sees the new value.

The ad binding changes from NativeAdBinder.bindNativeAd to the IronSource banner holder's bind. The arguments stay the same: the activity plus two container views, for both the main screen and the inflated exit dialog view. NativeBannerAdBinder is still imported. Any other callers of NativeAdBinder or ChargingController elsewhere need a look before either one disappears.

A test should start the activity once with turn.on stored as true and once as false. It should check the switch's checked state and onOffAllView's visibility, and confirm the overlay service gets no extra start or stop during creation. For charging, it should toggle both the row and the switch and check that serviceStarter receives the code 1 intent on enable and the code 0 intent on disable, with controlcentercharge.enable already written at that moment.